When the data-report RPC upload fails, the thread polling for the outcome can pick up a result that is not fully filled in yet. It may see a success flag or result code that is not set. The polling side should only ever see a complete failure result, with success false and the error text.

Right now, when reportData throws, ReportTask's catch block first publishes a fresh DataReportResult through RpcDataReporter.setLastResult. After that it sets success and resultCode on the object it gets back from getLastResult(). The result is shared between threads: report() polls it while ReportTask writes it, and lastResult is being made volatile. That means the reference can become visible before the field writes land. A poller can then read a result whose resultCode is not set yet, or whose success flag has not yet been explicitly set to false. Doing the follow-up writes through getLastResult() also means they could touch some other object if the static is replaced in the meantime.

The fix is to build the failure result in a local variable, set success to false, and set the resultCode with ReportUtils.describeError. Only then do I publish it with a single setLastResult call. This fits with the volatile field: the one write publishes an object that is already complete. I prefer this over adding locking around the three statements, because the polling side would need the same lock. The success path already publishes in a single call, so it stays unchanged. A test should make reportData throw and check that the published result has success false and a resultCode starting with "static data rpc upload error, " followed by the error description.